The test helper class used across the Robolectric suite cannot simulate going offline. This matters because the report viewer's share button must share the report's own url even when no page has loaded yet, and that case only shows up without a network. Tests need a simple way to switch the network off and then back on as a connected wifi, so offline behaviour can be covered.

TestServer already gathers shared test setup. It has a reset that clears Constant.list_widget and registers the radio stream's media info with ShadowMediaPlayer, plus a loop that runs the main looper a frame at a time until a condition holds. It has nothing for connectivity. The report viewer test needs to open Class_Widget_select while offline, tap share before any page has loaded, check that the chooser text holds the report's url, and then restore the network before the rest of the test runs. I'll add a small static helper that takes a boolean. It gets the ConnectivityManager from the Robolectric application and sets its shadow's active network info.

For "off" I set the active network info to null. That is probably how the app detects that it is offline, though I should confirm how it actually checks. For "on" I build a ShadowNetworkInfo: CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. That looks like a normal online device. I'd rather have one helper than repeat the shadow setup in every test. Tests must switch the network back on themselves, because the later steps in the same test expect a normal connection.